The GridBagConstraints setup for the Joint/Severally radio group in CommonComponents uses raw integers for anchor and fill: 18 and 0. A comment has to explain what they mean. That is hard to read and easy to get wrong. The constraints should say what they mean without the comment, and the layout must look exactly as it does now.

Today the constraints for radBtnJoint, txtOpsMode and the Severally button set anchor to 18 and, for the first two, fill to 0. A comment notes that 18 is GridBagConstraints.NORTHWEST and fill 0 is NONE. The code is inconsistent: severalRadBtnConstr already uses GridBagConstraints.HORIZONTAL for fill, but still a bare 18 for anchor. The cause is simply magic numbers. The fix is to swap each literal for the named AWT constant with the same value: NORTHWEST for 18 and NONE for 0. Nothing changes at runtime, because the constants resolve to the same ints. The half of the comment that decodes the numbers becomes redundant, so I drop it. I keep the part saying row 0 holds Joint and its count field and row 1 holds Severally, since the code does not show that on its own.

I am not adding local constants or a helper. The standard GridBagConstraints names are what readers expect, and they match the style already in this block. Nearby code in other panels is being tidied the same way, with named values in place of literals. No other fields, gridx/gridy values or the group.add calls change. There is no behavioural change to test. At most, a check that the built constraints still report anchor NORTHWEST and fill NONE (HORIZONTAL for Severally) would pin the intent.